The two bottom-sheet adapters have swapped names. The one called SingleSelectAdapter shows checkboxes and toggles selection. The one called MultiSelectAdapter shows radio buttons and hands clicks to a listener. MultiSelectBottomSheet even needs a comment to explain this. Each adapter's name should match its behaviour, and neither sheet's behaviour should change.

Today SingleSelectAdapter passes true to BaseMultiSelectListAdapter, inflates SelectionCheckboxItemBinding, offers selectedItem as the header item, and toggles selection on click. MultiSelectAdapter passes false, inflates ItemSelectCategoryBinding, returns no header item, and forwards clicks to bottomSheetListener. MultiSelectBottomSheet holds a SingleSelectAdapter and carries a "despite the sheet's name" comment. SingleSelectBottomSheet holds a MultiSelectAdapter. I could simply swap which adapter each sheet uses. That would change what users see, though: the multi sheet would lose its checkboxes and its preSelectedItem header. So I am renaming the classes, their inner view holders and their cross-referencing doc comments instead, so the names follow the behaviour.

The constructors differ. The checkbox adapter takes the list, the preselected item and a FlagListener. The radio one takes the list, a FlagListener and an ItemClickListener. Each sheet's construction call only has to change its type name, and I can reduce the sheet comment to "Backed by MultiSelectAdapter". Any other use of either adapter elsewhere in the project still needs a look, because the renamed types would quietly change its behaviour. A test should check that the multi sheet still renders checkboxes with the header item and toggles on click. It should also check that the single sheet still passes the clicked, filtered item to its listener.